The home fragment's setup code cannot be built against the real APNG animation library, the Material TabLayout, or the generated view binding. It calls classes and methods with short, unclear names, such as `b`, `a_2`, `a(...)`, `TabLayout.c` and `tab.c()`, that these libraries do not offer publicly. It also refers to a love-icon binding field that probably no longer exists under that name. The fragment should compile and behave as intended: the looping love animation shows in the header, and tabs update their indicator and title colour on selection.

In the fragment's init code, the presenter loads home types, tags and active data. Then an APNG drawable is built from `R.drawable.ic_home_cp_love`, set on a binding image view, and given a loop value of 0 and an animation callback. All of this goes through names like `com.github.penfeizhou.animation.apng.b`, `a_2`, `a(0)` and an overridden `a(Drawable)`. The tab setup has the same problem. `tabLayout.a(i).a(view)` installs the custom tab views, and an anonymous `TabLayout.c` implements `a`, `b` and `c`, reading `tab.c()` for the position. None of these match the public API of the penfeizhou APNG library or Material's TabLayout, so the file will not compile against those libraries. I can't tell where these names come from, but the intent behind each call is clear from how it is used.

The fix is to call the real public API. The resource loader becomes `APNGResourceLoader` and the drawable becomes `APNGDrawable`. The loop call becomes `setLoopLimit(0)`, and the callback is attached with `registerAnimationCallback` using an `Animatable2Compat.AnimationCallback` that overrides `onAnimationStart`. For the tabs, `getTabAt(i).setCustomView(...)` sets the views. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()` replaces `tab.c()`. The same APNG mapping is needed in `HomeRoomAdapter`, where the ripple uses `AssetStreamLoader` and the same `APNGDrawable` calls. Keeping the two files consistent matters.

I could add imports or write small wrapper helpers. But every other statement here already uses fully qualified APNG names, so I'll keep them qualified and change only the identifiers. That keeps the edit narrow and easy to check. Among the listener types, `OnTabSelectedListener` is the one `addOnTabSelectedListener` accepts directly and has the three callbacks the current code implements, so it fits.

I need to keep the behaviour the same. The loop limit is set before the callback is registered, as the existing comment says, so I'll keep that order. The callback only calls `super.onAnimationStart`, so it adds no behaviour. On selection, the adapter shows the indicator on the icon view and sets the title colour to `R.color.F333333`. On unselection, it clears the icon with `setImageResource(0)` and sets the title to `R.color.F66666`. Reselection does nothing. The null checks on `getIconViews().get(...)` and `getTitleViews().get(...)` stay. `getTabAt(i)` can return null in principle, but the loop runs only from 0 up to `getTabCount()`, so each index is valid.

The image view field also changes, from `cpLoveIcon` to `loveIcon` on `HomeFragmentBaseBinding`. That name comes from the layout id, so I still need to check the home layout XML and confirm the id matches. Otherwise the binding won't have the field. Related binding renames appear elsewhere, such as `detailRecyclerView` and `permissionsRv`, so I'll look at layouts case by case rather than assume.

To test, the module first has to compile. On a device, the love icon should appear and keep looping, since I expect a limit of 0 in this library to mean unlimited looping; I should confirm that. Switching tabs should move the indicator and switch title colours between the two values, and reselecting a tab should change nothing. The ripple in the room list should also animate on a real device, while the emulator branch keeps its static background.